The gift tab binding still types its audience-type variable with the old `profile.AudiType` class. The audience type now comes from the live-channel protocol, so the binding should take that protocol type. Then layouts and callers that bind the value keep compiling and casting correctly.

Right now `GiftTabLayoutBindingImpl` imports `profile.AudiType`. In its variable-setting branch for id 124, it casts the incoming object to `AudiType` into a local `audiType` and does nothing further with it. Callers that now pass the live protocol's audience enum would hit a ClassCastException at that cast. The parent `GiftTabLayoutBinding` and the layout XML probably still declare the old type too. I'm switching the import and the cast to `com.cat.protocol.live.ChannelAudienceType`.

I'm keeping the local name `audiType` and leaving the branch otherwise untouched. The value isn't stored here anyway, so there is no dirty-bit or field change in this class. The layout's variable declaration, the generated base class and every setter call site probably need the same type swap, which still needs a look. A test should bind a `ChannelAudienceType` through variable id 124 and confirm that no cast exception is thrown. It should also confirm that unknown ids still return false.